ZstdCompressor, and the code around it, uses unreadable names for its buffer and helper types and calls: Cf.Buffer, h0(), r(...), L0(), and ze.CloseableKt.a. These make the compression path hard to read, review and maintain. Please express it in terms of the real Okio and Kotlin library APIs, so it reads clearly. Behaviour must stay the same, and compressed output must remain a complete zstd frame.

Today compress creates a buffer and gets an output stream from it via h0(). It wraps that stream in a ZstdOutputStream and copies the whole request into it with r(stream, 0L, L0()). It then closes both streams through CloseableKt.a in nested finally blocks, inner zstd stream first, so the end of the frame is written before the result stream closes. The logic is correct, but the names are opaque. Other files are moving the same types to okio.Buffer, okio.Source and kotlin.Result, so this class has to follow, or the Buffer it takes and returns won't line up with its callers.

I keep the nested try/finally structure exactly and only swap names. Cf.Buffer becomes okio.Buffer. h0() becomes outputStream(), r(...) becomes copyTo(out, 0L, size()), and CloseableKt.a becomes kotlin.io.CloseableKt.closeFinally. I am not rewriting this with try-with-resources, since keeping the hand-written close order and the suppressed-cause handling avoids any change in behaviour. The Compressor interface signature probably needs a check for the same Buffer type. A test should round-trip a buffer through compress and zstd decompression, including an empty input, and confirm the input buffer is not consumed, since copyTo copies rather than reads.